The photo editor activity and the classes around it have many misspelled or misleading names: "hight", "shardPref", "addppendNum", lowercase "getbackSize", "setPointEdtTypeNo", promo variables named after a single app, and fields whose names say the wrong thing. One is "straightDrawn", which really holds the line-type choice still waiting for confirmation. Another is "pendingCount", which holds the brush size. A parameter also shadows a field of the same name. All of this makes the undo/redo, brush and line-type code hard to follow and easy to misuse. I want clear, correctly spelled names with no change in behaviour.

The editor activity keeps two booleans for line type. `straightLine` is the setting in force. `straightDrawn` is set by `AnswerClickListener` when an item is picked in the dialog: item 0 sets false, every other item sets true. `StraightLineClickListener` copies it into `straightLine` only when the dialog is confirmed. So "drawn" is simply wrong. The field holds a pending choice, and I rename it and its setter so the name says that. The same applies to `pendingCount`. `PathSizeSeekListener` writes 1 into it at progress 0 and `progress * 2` otherwise, then hands it to `graffitiView.setPathSize`. It is a brush size, not a count of anything, so it becomes `pathSize`.

The worst case is `setEditTypeIcon(boolean pointEditType)`. The activity also has an int field `pointEditType`, which the effect-tab code compares against `editType`. The parameter shadows that field inside the method. Anyone reading it could think the icon depends on the current effect type. I name the parameter after what callers probably pass, which is whether the type menu is shown, but I still need to check the call sites. By the same reasoning, `setBackButtons(boolean isFlag)` takes a name that matches its doc comment, "true dims back only", which is the state where nothing is left to undo. `setEditTypeLabel(boolean _type)` gets a name that says true means straight.

The rest are plain spelling and clarity fixes. These are `hight`, `shardPref` in two places, `addppendNum` (which holds the zero-padded id suffix), and `_imageUri`. The promo variables `flufyAppIconId` and `flufyExplansId` are misleading because the switch assigns them for roundphoto, photomarker, flashselfie and yummy as well. They become promo-neutral names that match the existing `promoNameRes` and `promoTitleRes`. I keep the logic in each of these spots as it is: the padding still uses `idNum < 10`, the preference defaults stay at 0 and 3, and the undo/redo comparisons stay the same.

Some renames reach into other classes, which makes this more than a local edit. `GraffitiView.getbackSize` becomes `getBackSize`, and `setPointEdtTypeNo` becomes `setPointEditType`. While I'm in that view I also fix `setBlurGussImg`, `setCanvaseDraw`, `setScall`, the `di` cell factor, and `rotatePosition`, which is really the effect level. The two dialog listeners and the seek listener touch the renamed fields directly, so they change too. `EditorTest` calls `getbackSize` and must follow. The compiler will flag any Java reference I miss. I still want to search for reflective or string-based uses of these names, and I don't expect any.

Some things I deliberately leave alone. Resource names such as `set_count_opne` are spelled oddly but are resource identifiers tied to XML and saved preferences, so they are out of scope. I also leave the `getIdentifier` lookup strings like "offset_img_", which must match view ids. Renaming a parameter or local cannot change behaviour. Renaming a field could matter only if something read it by name, so I'll do one grep for the old names once the renames are in.

For tests, the existing `EditorTest` undo/redo checks already pin the important part. Back size goes to 1 after one back and is back at 0 after an undo followed by a new stroke, and the back/forward dimming follows. Beyond that, a test should check that the seek listener still stores 1 at progress 0 and double the progress otherwise. It should also check that picking a line type in the dialog changes only the pending choice, and that `straightLine` moves only on confirm.